The shared signature check in CommonAssertionRequestOperations names its first parameter `requestElement`, yet assertions use it as well as requests. This misleads readers about what is checked. Sibling classes carry similar misleading or misspelled names. The names should say what each thing actually is.

`validateSignature` takes the element whose ID the signature must reference. It registers that element's "ID" attribute on the `DOMValidateContext`, unmarshals the signature, and then requires exactly one reference whose URI is "#" plus that ID before calling `validate`. Nothing in it is specific to requests. It lives in the common base class that both Request and Assertion extend, so calling the parameter `requestElement` suggests only requests are checked. I'm renaming it `signedElement`, because that is the role it plays. The behaviour, including the single-reference rule and the error message, stays exactly as it is. I'm not touching the signature order or types, so callers need no edits.

While I'm at it I'll fix the related names in the subclasses. The element in EncryptedAssertion that holds `EncryptedData` becomes `encryptedDataElement`. The algorithm choosers in Request and Assertion become `chooseSignatureMethod` and `chooseDigestMethod`. The misspelled `extracteNotBeforeElement` becomes `extractNotBeforeElement`. These are all private or parameter renames, so the existing signing and validation tests should pass unchanged and no new test is needed.